A Bluetooth printer that drops its connection partway through has no test. If the link dies before a cash sale's receipt prints, the clerk should see a "Printer Error..." dialog and the app should close the dead socket instead of keeping it around. That behaviour needs a regression test so later printing changes can't quietly lose it.

The printer tests today cover the happy paths: a paired printer receives the receipt or the daily report, and the expected toasts appear. Nothing covers a write that fails because the printer has gone away. The printing code probably catches the IOException and shows an error dialog, but nothing checks that it shows "Printer Error..." or that it closes the socket. If the socket stays open and marked connected, later sales would probably keep writing into a dead stream. I still need to read that catch block to confirm what it does.

I'll use Robolectric's Bluetooth shadows rather than mocking the printing path. After start() and printerOn(), I take the first bonded device and call createRfcommSocketToServiceRecord with the serial-port UUID 00001101-0000-1000-8000-00805f9b34fb. I need to check that the shadow hands back the same socket object the app uses for that device and UUID, because otherwise the test watches the wrong object. To simulate the drop, I close the shadow socket's output stream sink, so the app's next write fails. Then I make a cash sale and assert two things: the dialog titles include "Printer Error...", and socket.isConnected() is false. The second check needs assertFalse, BluetoothSocket and UUID imported. The toast-based printing tests stay as they are.